On the presale list screen, opening the category filter shows a grid of all categories, but there is no check that tapping a cell in that grid actually takes the user anywhere. We want confidence that tapping a category in the grid switches the product pager to that category's page and closes the category overlay. With five categories returned by the presale products endpoint, tapping "Wine" should land on the fourth page and hide the category bar. This path is easy to break silently when the list or pager wiring changes.

The existing tests stub the preOrderProducts endpoint through BackendStub and open PresellListActivity via Session, then check things like the error description. None of them drive the filter button and the category grid. So the whole path from grid cell to pager selection has no coverage. That path is the one most likely to go wrong, through an off-by-one index, a click listener on the wrong view, or the overlay staying open.

I plan a test that stubs five categories and an empty productList. Five is probably enough to make the grid more than a simple tab row, and an empty product list keeps the focus on navigation. After settling, I tap R.id.filter and assert that recycler_category_grid is shown. I settle again so the RecyclerView lays out, then find the "Wine" text view and take its parent. I assert that the parent is R.id.rv_root, which pins down which view the click listener is expected to sit on. I then tap that parent rather than the text itself. Wine is the fourth entry, so the pager's current item should be 3. That catches any off-by-one in the position-to-page mapping.

I also assert that mall_category_bar is GONE after the tap, so the overlay collapses once a choice is made. Finding the cell by its text is less fragile than indexing into the RecyclerView's children, because it does not depend on how many cells are already attached. Failing the check on rv_root makes a layout change explicit instead of producing a silent missed click.